The view lookups across the app's adapters, activities and dialogs carry explicit casts on each findViewById result, such as (TextView) in the JizhangAdapter view holder. These casts are noise the IDE flags as redundant. Clean them up so the code reads plainly and lint warnings disappear, without changing behaviour.

In JizhangViewHolder the constructor assigns time, shouru, zhichu and beizhu by casting itemView.findViewById(...) to TextView. Since the fields are already declared as TextView, the cast is redundant, provided the compile SDK exposes the generic signature <T extends View> T findViewById(int). Type inference already yields the field's type, so the casts only add clutter and trigger redundant-cast warnings. I'll drop them here and apply the same cleanup in the other adapters, activities and BankDialog that do the same lookups. That includes the "(String)" casts before equals() in BusinessActivity, because equals accepts an Object anyway.

The runtime behaviour should not change. With the generic signature the compiler still inserts the cast at the assignment, so a layout id that points to the wrong widget type still fails with ClassCastException at the same point. One case needs attention: inline casts used for a chained call, like ((TextView) convertView.findViewById(...)).setText in AreaAdapter, can't be removed, because inference has no target type there. A clean build is the real check, and no new test is needed.